In the face-authentication screen, the list of candidate liveness actions is held in a field with the generic name `arrayList`. That name says nothing about what the list holds. The random-pick step also declares its result variable, fills it with an empty list, and then overwrites it straight away. Both make the setup harder to read and maintain. Please make this setup read clearly while keeping behaviour exactly as it is today.

Today `initData` appends seven `LivenessTypeEnum` values to the field `arrayList`: Eye, Mouth, HeadUp, HeadDown, HeadLeft, HeadRight and HeadLeftOrRight. It then declares `randomList` as a new empty `ArrayList` and on the next statement replaces it with the cast result of `createRandomList(arrayList, 3)`. That empty list is never used. The field name `arrayList` hides what the list is for, even though the comment above it calls these the candidate liveness actions.

I'll rename the field to `livenessActions` and declare `randomList` at the point where it's assigned from `createRandomList`. I'm keeping this a pure rename and cleanup. The field stays a raw `ArrayList`, and the cast on the `createRandomList` result stays as it is. The comment on the field notes that each call to `initData` appends all seven actions again. Fixing that, or making the list local, would change behaviour, so it stays out of this cleanup. Picking three, clearing `CertificationApplication.livenessList` and the later steps also stay as they are.

The field has package-level visibility, so another class in the same package could refer to `arrayList`. I still need to search the project for other uses before renaming. Within the part of the class I've checked, the only uses are in `initData`. A test only needs to confirm behaviour is unchanged: after `initData`, `livenessList` should hold three distinct actions taken from the seven candidates.